When a push message arrives without its "data" extra, or with data that is not JSON, the receiver crashes trying to open something. Such messages should just be ignored and open nothing, so one malformed push doesn't bring down the app.

The receiver's handler, the method named b, reads the "data" extra from message.n() and passes it straight to Gson's fromJson for a SettingItem. It then calls item.getIntentByAction(context). The existing comment already admits the problem: a missing extra makes json null, Gson returns null, and the call on item throws. Non-JSON text such as "双11" probably gets a JsonSyntaxException from Gson before that point. I want both cases to end quietly. So I'll catch JsonSyntaxException around the parse, treat it as a null item, and return early when item is null, before any intent is built or an activity is started.

I'll also rewrite the comment so it states the new rule and no longer describes the crash. A broader catch of every exception would also hide real bugs inside getIntentByAction, so I'll limit it to the parse. In the receiver test, I'll send one message with an empty extras map and one whose data is "双11". After the valid case, I'll assert that no further activity was started.